The parameter prompt panel has fallen out of step with the reworked parameter editor and observer interfaces it is built on, and the range selector's constructor now takes one more flag. As a result the panel no longer builds against them, and prompting for report parameters is broken. The panel needs to work with the current interfaces while keeping its behaviour the same. That means the same null check box handling, preselection of current or default values, a ready state that follows the editor, and accepting the dialog when a valid value is entered and the panel is ready.

ParameterPanel talks to its value selector through the old editor vocabulary. It offers defaults with addDefaultValue, preselects with selectValue, focuses with setInitialFocus and asks isReady. It registers through addParameterObserver with an observer that implements readyChanged and valueEntered. ParameterEditor2 now declares addValue, setValue, isInputValid, requestEditorFocus, addObserver and removeObserver. ParameterObserver now declares valueChanged(editor, valid) and validityChanged(editor). Every call site in the panel is therefore stale. The null branch also builds its "none" field with ParameterField2.create(viewer.valueContext, ...). The selector code elsewhere hands its context object onward, so the panel probably has to pass viewer.reportSource there instead; I still need to confirm that field on the viewer's type.

The fix is a straight rename to the new methods, mapped by meaning rather than by name. readyChanged becomes valueChanged, which is still where updateReady runs. valueEntered becomes validityChanged. Its doc says it fires when a valid value is entered, so it keeps the check that calls host.accept only when isInfoPanelReady. The name validityChanged reads oddly for that event, but the interface comment settles what it means. I could leave adapters that keep the old names alive, but that would mean two vocabularies for one concept. RangeValueSelector already uses the new names directly, so the panel should too.

Range kind 2 builds a RangeParameterPanel, whose constructor now takes an extra boolean before the range. RangeValueSelector passes true in that slot for its range entry, and I pass true here as well so both places construct the editor the same way. What that flag controls exactly is unclear from its call sites, so I should check RangeParameterPanel before relying on it. The other branches of the switch probably need the same review against their current constructors.

The ordering has to stay as it is. Null defaults are still skipped when offering values. A selected check box still overrides the selector in both isInfoPanelReady and the value collection. A single-value parameter with no current values still preselects its first default. Listeners are still registered only after preselection, so setting values during init neither updates readiness nor accepts the dialog. A test should pin down four things. Readiness follows isInputValid unless the null box is checked. A validityChanged event accepts the dialog only when the panel is ready. Preselection during init fires nothing. A checked null box adds a null ParameterField2 built from reportSource.